The generated view injectors look up required views through a finder method called `a`, which is unclear and does not match the finder's named lookup API. Injection should read clearly and use the finder's required-view lookup, so that binding the toolbar and content frame behaves predictably.

Right now ModalActivity's injector calls `finder.a(source, id, description)` to fetch the toolbar and the content frame. It then passes each result to `finder.castView` before assigning `mToolbar` and `mContentFrame`. The name `a` says nothing about what the call does. It does not match the `castView` call next to it, and the other injectors use the same bare `a`. The meaning I want is "find a required view or fail with the given description," and that is what `findRequiredView` expresses. So I switch both lookups to it and leave the ids, descriptions and `castView` calls exactly as they are.

The fix could be made in one injector, but the pattern runs across the project. BaseFilteredListFragment, NotesFragment, AttendeeProfileFragment, TracksAdapter, NewsQueryFragment and TwitterQueryFragment all need the same treatment. In a few of them `a` is also used for the cast step, and there it should become `castView`. I still need to confirm that the Finder in use actually exposes `findRequiredView` and `castView`.

A test should inflate the modal layout and check that both fields are populated. It should also check that a layout missing `R.id.toolbar` fails with a message naming `mToolbar`.